When a player rates the app from the in-game prompt, the store page is opened without the game ever learning how that visit ended. The rate flow should open the store page for a result. When the player returns, the game activity should pass that result back so it can be handled.

Today OnlineConfig.showComment calls MarketUtils.gotoMarketForComment and returns whether a store could be opened. Nothing comes back into MainGameActivity afterward. Its onActivityResult only forwards to GoogleGameBridge and AccountLoginBridge. I am switching showComment to MarketUtils.gotoGooglePlay, which per its updated doc comment opens the store for a result. Such a launch does nothing unless the hosting activity hands the result on, so MainGameActivity has to forward requestCode, resultCode and data to MarketUtils.handleMarketResult. That needs the MarketUtils import.

I am adding the call alongside the existing bridge calls in onActivityResult instead of creating a separate callback mechanism, because that is already how this activity dispatches results. handleMarketResult will see every request code, so it probably needs to ignore codes that are not its own. The bridges get the same results. A test should check that an unrelated request code does not trigger market handling. It should also check that a matching code does.